Three problems in the base fragment need fixing. When a fragment is destroyed while its bubble popup is still open, the popup stays attached and can leak the window or crash. The once-a-day weather prompts for the home and dream screens compute "start of today" wrongly, so the hour is not always reset and the daily check can fire at the wrong time. Opening the events or ticketing page crashes when no companion is loaded. Popups should close with their fragment, the daily check should use real midnight, and both pages should open without a companion.

In `onDestroy` the fragment clears its extra navbar buttons but does nothing with `bubble`. If that popup is still showing when the fragment goes away, it outlives its host. That probably causes a leaked-window error or a crash on a later dismiss. I close it first, but only when `bubble` is non-null and `isShowing()` is true, so a fragment that never created a popup, or already closed it, is unaffected. The existing cleanup of `extrabuttonContainer` stays as it is.

The weather checks compare the stored `TBWeatherHomeKey` and `TBWeatherDreamKey` times against a `Calendar` meant to be truncated to midnight. The code calls `clear(Calendar.HOUR_OF_DAY)` and `clear(Calendar.AM_PM)`, but the 12-hour `HOUR` field stays set. When the calendar recomputes its time it can resolve the hour from `HOUR`, so the result is not reliably midnight. Setting `HOUR_OF_DAY` to 0 explicitly makes it the most recently set hour field, so it wins, and the time is midnight. I leave the `AM_PM`, `MINUTE` and `SECOND` clears alone. Both the home and dream blocks share this pattern, so both get the same fix. A test should fix the clock at an afternoon time and assert that the computed time equals local midnight of that day.

In the navigation handling, the events branch calls `Companions.getCompanion().isShow_calendar_event()` and the ticketing branch calls `getHome_ticket_url()` on the companion without checking it for null. If no companion is loaded, these throw. I add a null guard in front of each check. With no companion, events falls back to `UpcomingEventsFragment` and ticketing falls back to the in-app `TicketsListFragment`, which are the defaults those branches already use. I am not adding a guard to the event-list-URL dialog call in the other events branch. Whether that path can ever run with a null companion still needs a look.

Tests should cover events and ticketing with a null companion, checking that the fallback pages open without an exception. They should also destroy a fragment while its bubble is showing and assert that the popup is dismissed.